The cash drawer and line display tests check expected JPOS error codes with repeated try/fail/catch blocks. Each one takes six lines for a single expectation, which makes the rule tests hard to read and easy to get wrong when copied. The fiscal printer test already has a compact way to do this. All three device tests should use the same short form, one line per expected error code.

CashDrawerTest and LineDisplayTest each check expected failures by hand. They call the method, call fail() if nothing is thrown, catch JposException, and assert its error code. LineDisplayTest.regole has four of these blocks, with a claim between the first and second, and CashDrawerTest has three across two tests. FiscalPrinterTest already has a private static errore(Azione) helper, with a nested Azione functional interface whose esegui() throws JposException. It returns the error code, or fails with "nessuna JposException". Copying that helper into each test class would work, but it would give three copies of the same code. All three tests already extend StandIn, so I'll move errore there as a protected static member, with Azione as a package-private nested interface. StandIn then needs imports for JposException and a static import of Assert.fail.

Then I replace each try/catch in the drawer and display tests with assertEquals(code, errore(() -> ...)) and drop their JposException imports. They no longer use it directly. FiscalPrinterTest keeps its import because its @After method still declares JposException. Behaviour should not change. A call that throws nothing still fails, and a wrong code still fails the assertEquals. The existing assertions stay the pinned checks, so no new test is needed.